On the customer problem detail screen, a user can mark an answer as helpful or not helpful. After one answer has gone through, tapping the other button sends a second feedback to the server for the same problem. Each problem should take only one answer per visit. Once feedback has been accepted, any further tap should tell the user "您已提交过反馈" and should not send a request. The feedback counts on the server need to reflect one vote per user, not one vote per tap.

The detail screen, CustomerProblemDetailActivity, opens through OperationRouter.toCustomProblemDetail. It loads the question and answer from common_question/info and offers two buttons, llOk and llNo. Each button posts to common_question/feedBack with a status. As I understand it, the ok path sends status 0 and, on success, shows the toast "感谢您的反馈". Neither click handler probably checks whether feedback has already been sent. The two buttons are independent, so a user can press one and then the other, and both requests reach the server.

The fix belongs in the activity. It should record that feedback was accepted for this problem and check that record before either button sends anything. If the record is set, the handler shows "您已提交过反馈" and returns without calling the backend. I want the record set when the request succeeds, not when the user taps. That way a failed request still lets the user try again. It also means a tap that arrives while the first request is still in flight is not blocked by this check. That case might need a separate in-flight guard, and I still need to look at how the handlers are wired to decide. The check must be shared by both buttons, so that ok-then-no and no-then-ok are both refused.

The test should drive the real screen. It stubs info and feedBack, routes to "/operation/MyCustomerProblemPlay", and waits until the activity's data has loaded. It then clicks llOk, waits for the thanks toast, and asserts that the last feedBack body contains "\"status\":0". Next it clicks llNo and asserts the refusal toast. Finally it counts the received requests on the feedBack path and expects exactly one, which proves the second answer never left the device.